The item adapter builds its view bindings by looking up child views through an unclear helper, `f1.b_2.j`, followed by a cast, instead of the platform's own lookup. Other screens are moving away from the same helper and its sibling `Views.findChild`. The result is code that is hard to read and harder to maintain. I want the contract and problem item layouts to resolve their views the standard Android way, with the same behaviour as now. A layout lacking one of the expected views should still fail, naming that view, and a complete layout should still produce the same bindings.

Right now `onCreateViewHolder` in `ItemAdapter` inflates one of two layouts. For the contract item it walks a nested chain of lookups: cadastroBairro, cadastroCidade, cadastroCidadeInfo, cadastroEndereco, cadastroPlano, cadastroStatus, cadastroStatusInfo, textView11, textView15. For `item_problema` it does the same over problemaDescricao, problemaTitulo and textView17. Each lookup calls `f1.b_2.j(view, id)` and casts the result to `TextView`. Before each step, `missingId` is set to the id about to be looked up, so the failure after the chain names the first absent view. Only when every view is found does the code cast the root to `ConstraintLayout` and construct the binding.

I can't tell what `f1.b_2.j` is from its name. Since the code null-checks its result, it probably returns the matching descendant or null, the way `findViewById` does. A sibling helper, `Views.findChild`, is being dropped in `FaturasFragment` and `FaturaAdapter`, and `f1.b_2.j` itself in `EquipmentFragment`. So this adapter should follow the same pattern and call `view.findViewById(id)` directly. Its generic return type removes the explicit casts as well. I'm keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are. Flattening the chain or turning it into a loop would be tidier. It would also change the shape of code that matches the sibling files, and would risk changing which id ends up in the error message.

The main thing to confirm is that `f1.b_2.j` really has `findViewById` semantics. That means a search of the whole view tree, a null result when nothing matches, and no extra exception of its own. If it only searched direct children, switching to the standard lookup could find a deeper view with the same id. That would be a behaviour change worth noticing, though for these flat item layouts it probably makes no difference. A view that exists under the right id but has a different type now fails as a `ClassCastException` at the assignment, much as the old explicit cast would. The root-type check stays as it is.

Beyond this file, the other call sites of `f1.b_2.j` and `Views.findChild` need the same treatment. Any imports of the helper that become unused should go, as `FaturasFragment` and `FaturaAdapter` already show with `app.binding.Views`. The same helper class also supplies the lazy factory `f1.b_2.M(3, …)` used in the activities. The sibling changes replace that with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, so mode 3 presumably means the unsynchronised mode, and that is worth checking once more. Once no caller remains, the helper itself can probably be removed. That needs a project-wide search first.

A test should inflate both item layouts through `onCreateViewHolder` with each view type. It should check that every binding field refers to the view with the expected id. A second test should use a layout missing, say, cadastroPlano, and assert that the thrown message names that resource. The point is to pin down that the first-missing-view reporting is unchanged.

Since this is a mechanical substitution, it also helps to build the module. That way any cast I drop in a place where type inference picks the wrong target shows up at compile time rather than at runtime.